The preference getters on PreferenceHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), which makes call sites read oddly and suggests there is some other, primary getter when there isn't one. They should have plain names matching the kind of value they return, and every caller across the app and tests should keep working and read the same stored values as before.

PreferenceHelper exposes three synchronized static readers, getBoolean2, getInt2 and getString2, each opening the "pref_englishphraseCN" SharedPreferences in private mode and returning the stored value or the supplied default. The suffix adds nothing; the methods are plain typed getters, and nothing in their bodies distinguishes them from a "first" version. The clean fix is a straight rename to getBoolean, getInt and getString, leaving the bodies, the preference file name, the keys and the defaults untouched, so behaviour stays exactly as it is. I'd rather rename than add new names and keep the old ones as delegating wrappers, because leaving both around would keep the confusing names alive and invite mixed usage.

In this activity the callers are the alarm-enabled check in onCreate, the extraction guard in extractDatabase, and the alarm time read in scheduleAlarm. The same rename has to reach SettingActivity, ReviewListFragment, PracticeListFragment, InterstitialAdManager and the MainActivityTest and SettingActivityTest suites. Other callers probably exist too and still need a search, since any missed one will fail to compile. I also need to check that the setter methods in PreferenceHelper don't already use the new names with matching parameter lists. No new test is needed. The existing tests should keep asserting the same values, for example the "14:5" alarm time and the record time of 5, through the renamed getters.